The entry save path still reads the clock and writes its audit entry through per-instance helpers on the vault. Other entry, import and vault flows are moving to the shared static clock and event logging. Saving an edited entry should use the same clock and log the same kind of event, so that timestamps and audit records stay consistent.

In EntrySaveCoroutine, the updated entry's createdAt comes from vault.currentTimeSeconds(). The same instance call decides whether the task reminder is cancelled: the reminder is cancelled when dueAt is at or before that time, or when the status is Completed or Cancelled. Otherwise it is scheduled. The coroutine then calls vault.audit("entry_updated"). The create, delete, import and unlock paths are switching to VaultViewModel.currentTimeSeconds() and VaultViewModel.logEventDefault(vm, name, null, null, 14). That pattern points to the instance clock and audit helpers being retired or made inconsistent. So I point both clock reads at the static function and log through logEventDefault with the same null, null, 14 arguments the other call sites use. I keep the `<=` comparison, the event name "entry_updated", and the following translate and support-message calls unchanged.

I still need to check whether audit has remaining callers elsewhere before I drop it. A test should confirm three things. A save writes exactly one "entry_updated" event. A due time equal to the current clock still cancels the reminder. A later due time schedules it.